The view binding classes look up their child views through a helper method called `a`, and its argument order is (id, rootView). The name says nothing about what the call does, so anyone reading or stepping through the binding code has to guess. Every binding, including the point redemption history one, should use a clearly named lookup that takes the root view first and the id second. Behaviour should stay the same, including which missing view gets reported.

Right now `bind` in BstActivityPointRedemptionHistoryBinding looks up pointContainerView, pointHistoryContainerView, swipeRefreshLayout and toolbar in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null breaks out of the `missingId` block. The root is cast to ConstraintLayout directly and is not looked up. The only problem is readability: `a` hides what it does, and its parameter order is the reverse of the conventional (rootView, id). I'll call `ViewBindings.findChildViewById(rootView, id)` instead and swap the arguments at each call site. I won't keep `a` as a thin wrapper, because that would leave two names for the same operation.

The same call pattern appears in the home, campaign, gifticon list, error, external point exchange, in-app message and calendar bindings, and probably in more. All of them have to be converted together. Any remaining caller of `a` still needs a search, and so does the helper's own declaration, which must exist under the new name with this signature. I need to keep the lookup order and the null-check breaks unchanged so the reported missing id stays the same. Tests should inflate each layout with one child removed and check that the first missing id in order is the one reported. They should also check that a complete layout binds all fields.